The dependency-injection module that exposes slices of the Reductor store, and the store wiring around it, call into the Reductor library through short, unclear names such as `d.a(...)` and `a_2.a(...)` instead of its documented API. Nobody can tell from reading it what these calls do, and the code may not compile against the regular Reductor library. I want every cursor and action-creator call here to use the library's public names, `Cursors.map` and `Actions.from`. The module should provide exactly the same cursors and dispatcher as today, and the code should become readable and buildable.

The module has a set of `@Provides` methods, and all but the dispatcher provider narrow a `Cursor` to a smaller piece of state. `provideAppStateCursor` goes from `GlobalAppState` to an `AppStageState` for the given app and event ids. Other methods go from `AppStageState` to attendees, user attendee, settings, configs, leaderboard and navigation, and from there to hub settings. From `GlobalAppState` they reach appearance settings, colors and briefcases. All of them call `d.a(cursor, fn)`. The dispatcher provider gets its `GlobalAppActions` by calling `a_2.a(GlobalAppActions.class)`. Only the imports tell me that `d` and `a_2` live in `com.yheriatovych.reductor`. The names say nothing about what they do.

By the way they are called, `d.a` takes a cursor and a mapping function and returns a derived cursor. That is what Reductor's `Cursors.map` does. `a_2.a` takes an action-creator interface class and returns an implementation of it, which is `Actions.from`. The trouble is only the names. They hide intent, and they tie the code to a form of the library that does not expose its ordinary public classes. So I will point the imports at `Actions` and `Cursors` and rewrite each call site. The lambdas and method references passed in, such as `AppStageState::attendees` and `st -> st.getAppStageState(appId, eventId)`, stay exactly as they are.

I could add local helper methods named after the real operations that wrap `d.a` and `a_2.a`. That would make the file readable, but it would still depend on the unclear symbols and would not fix building against the normal library. Calling the public API directly is simpler, and it matches how the rest of the codebase is moving.

The rest of the codebase needs the same treatment, because these names appear elsewhere. The store setup uses `Store.create`, `EpicMiddleware.create` and `Actions.from(GlobalAppActions.class).rehydrate(...)`. Its epics filter with `ActionFilters.ofType`. Its RxJava chains use the real operator names, such as `from`, `flatMap`, `filter`, `groupBy`, `switchMap` and `onBackpressureBuffer`. `GlobalAppStageMiddleware` reads `action.type`, `action.getValue(i)` and `store.getState()`. The new appearance settings interface already uses `Actions.from`. I still need to check any remaining files that import `d`, `a_2` or the `reductor.b` package, and fix them the same way. If I miss one, it will not compile once the old symbols are gone.

There is not much risk in behaviour here. The work is a rename of calls, and I have to make sure I match each one to the right operation. `d.a` takes a cursor, a `Cursor<S>` to `Cursor<R>` step. In the store setup it is also applied to `getState`, which probably takes the same cursor shape. I will keep every argument order the same. The dispatcher wrapper still calls `dispatcher.dispatch(item)` and then checks `instanceof Action` for the extra step. Only the way `globalAppActions` is built changes.

Compiling is the main check. Beyond that, a test should build each provided cursor over a small fake state and confirm it returns the expected sub-state, and that it updates when the source state changes. It should also confirm that the dispatcher provider forwards the item to the app-level dispatcher, and that the object returned by `Actions.from(GlobalAppActions.class)` builds actions whose `type` matches the constants the middleware compares against.